The class behind the title screen's main menu and exit dialog is called TitleScreen, but it is only the menu container inside GameScreen, held in a field named titleMenu. It should be named TitleMenu so the name matches its role. The tests must expect the new name.

GameScreen keeps its title menu in a field called titleMenu, but the field's type is TitleScreen. That class is a Container with the main buttons and the exit dialog. The mismatch is confusing, because "Screen" suggests a scene of its own, like LevelSelectScreen or InfoScreen. I will rename the class to TitleMenu and leave the field name alone, since the field name already says what the thing is. The class's role stays the same. Only its name changes.

The tests in this file check the scene by matching host.describe() against the prefix "GameScreen [TitleScreen". That prefix probably comes from each child's class name, so the rename changes it. The two back-to-title assertions must now expect "GameScreen [TitleMenu". The same edit goes through the other tests too: the prefix checks, the StageFlow.waitFor names, and the places that read the titleMenu field through reflection and declare its type. The tests should still show the title menu coming back after BACK or the back button, under the new name.